The cached constructor-docs data source, like its sibling cache repositories, runs its null checks through an unclear helper (`Sv.Intrinsics` here, `Sv.p_2` in the siblings) instead of Kotlin's standard runtime intrinsics. That makes the code harder to read and ties it to a dependency nobody can easily vouch for. I want these classes to call the standard Kotlin null-check intrinsics directly and keep every check, argument name and message exactly as it is today. Callers should see the same parameter validation and the same cache-hit and fetch behaviour as before.

Today `CachedConstructorDocsSource` validates its inputs and intermediate values through `Sv.Intrinsics`. The constructor checks `api` and `cache` with `checkNotNullParameter`. `storeInCache` calls `checkNotNull` on the emitted list before putting it into the cache. `fetchAndCache` and `getCachedOrFetch` check their `request` argument, and they also check the results of `doOnSuccess(...)` and `Single.just(...)` with `checkNotNullExpressionValue`. The logic around these checks is sound. The request is only the cache key, because `getConstructionDocs` takes no arguments. `doOnSuccess` writes the list under that key, and a cached empty list counts as a hit. What needs fixing is where the checks route: `Sv.Intrinsics` is an unclear indirection, and the sibling classes use an even less readable `Sv.p_2.f/c/e`.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics`, fully qualified, with the same method names and the same string arguments. Two alternatives exist. I could keep the helper and make sure it resolves, but that keeps the unclear dependency. I could replace the checks with hand-written null tests, but that changes exception types and messages for callers who probably rely on them. The fully qualified form needs no import and matches how this class already spells out `app.cache.Cache`. I'll apply the same mechanical swap across the sibling repositories and loaders so they stay consistent, mapping `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`.

Behaviour should be unchanged, assuming the old helper delegated in the same way, which is probably the case but worth a quick look. The null-list path in `storeInCache` still throws before anything reaches the cache. I'm not touching the empty-list-is-a-hit rule or the shared server list across keys. Other classes that still reference `Sv.Intrinsics` or `Sv.p_2` still need a search so none are left behind. The build also needs the Kotlin stdlib on the classpath, which this class already implies through `Unit`.

Tests should pin down four things. Constructing the source with a null `api` or `cache` throws, and the message names the parameter. A null `request` to `getCachedOrFetch` or `fetchAndCache` throws the same way. A cached list, including an empty one, is returned without calling `getConstructionDocs`. A miss calls the API once and stores the emitted list under the request key.